The banner helper code still resumes its suspended load through the old free-standing resumeWithResult helper and takes a ListenerAdCallback. The banner path should use the shared resume extension and callback type from com.ads.control.ads, keeping load results unchanged.

Today ContinuationCallback forwards onLoaded and onFailToLoad to resumeWithResult(result, continuation). BannerAdAdapter.getAd does the same for purchased apps, resuming with a FailToLoad carrying code 1999 without calling internalLoadAd. The package's extension on the continuation takes only the result. Its name, runInternalTask2, is unclear, but it is the entry point to call. So I call continuation.runInternalTask2(...) in both callback methods and in the purchased branch, and drop the resumeWithResult import.

I am not adding a wrapper that keeps the old call shape, since that would just be a second route to resume. The swap only holds if the extension guards against resuming a cancelled or already-resumed continuation the way resumeWithResult presumably did, and that still needs a look. The same move changes the listener type in internalLoadAd and getAd from ListenerAdCallback to ElrinoAdCallback, so every concrete adapter's override and every caller of getAd must follow. Tests should check that onLoaded and onFailToLoad each resume getAd with the matching result, that purchased apps get a FailToLoad without internalLoadAd being called, and that a callback arriving after cancellation does not throw.